The path-walking code in the message context classes is hard to read. The local variable that tracks the row being walked is called `shardRow` (or `aShardRow`), but it has nothing to do with sharding. It is simply the current node as a slash-separated path such as `a/list[2]/b` is resolved. List indices are parsed through a pointless StringBuilder/String.valueOf wrapper, and the payment-text tokenizer uses a `for` loop with empty init and step clauses. This should be cleaned up so the code says what it does, with no change in behaviour for any path, index, or input text.

In this pay-text context class, `get` and `put` both walk a slash-separated path starting at segment 1. Segments before the last either index into a `DataList` (when they contain `[` and `]`) or descend into a child `DataRow`. The last segment either reads the value or stores it. The local variable holding the node being walked is named `shardRow`, which suggests partitioning or sharding and misleads anyone reading the lookup. It is just the current position in the tree, so I'm renaming it `currentRow` everywhere it appears in `get` and `put`. The same name recurs in the sibling contexts (`MsgPsMtContext`, `MsgPsContext`) and as `aShardRow` in `MsgFmtContext`, so I'll rename those the same way for consistency.

The index parsing wraps the bracket substring in `new StringBuilder(String.valueOf(...)).toString()` before handing it to `Integer.parseInt`. `substring` already returns a String, so the wrapper only adds noise. Calling `Integer.parseInt` directly on the substring gives the same value and throws the same `NumberFormatException` on bad input. The one difference is a null argument, which the wrapper would have turned into the text "null", but `substring` never returns null, so that case cannot arise. I'll apply the same simplification in every context that has the wrapper. `MsgFmtContext` uses a different idiom, appending `+ ""`, which is equally redundant, but I'll leave it alone here and stick to the rename there.

In the tokenizer, `for(;i<this.strArr.length;)` is a `while` loop written as a `for`. The counter `i` is declared before the loop and advanced inside the body, so turning it into `while(i<this.strArr.length)` keeps exactly the same control flow and reads more honestly. I'm not touching the bracket-token logic, the separator replacement, or how `strArr` is sized.

I considered pulling the repeated path walk into a shared helper, since it is nearly identical across these classes. That would be a real structural change, though. The classes differ in their details: `MsgPsContext` works on `Element` children and handles parenthesised segments, and the pay-text `get` guards on `currentRow != null` while `put` does not. Merging them risks quietly changing edge cases, so this stays a pure rename and simplification with no semantic edits.

The edge cases I need to keep identical are these. A path with no slash still splits into one segment, so the loop is skipped and nothing is read or stored; the `else` branch that reads or stores `strAttr[0]` is reached only when the split yields no segments, as for "/". The null guard in the `get` loop stays, so a missing intermediate row still ends the walk with the value left as whatever it was before. In `put`, a final bracketed segment with `list_num > 0` still appends to the existing list, and an index of 0 still creates a new `CMDataList`. Casts and out-of-range list indices throw exactly as before. The leading segment 0 is still skipped.

For tests, I'd pin `get` on a nested path with a list index, on a single-segment key, and on a path whose intermediate row is missing. I'd pin `put` with list indices 0 and greater than 0. For the tokenizer, I'd cover input with bracketed multi-line pieces and plain multi-line pieces, and check that the token array matches what it produced before the change. Running the same assertions against `MsgPsMtContext` and `MsgPsContext` would confirm the parallel edits there.